The method that checks a CONF lock test after a confidence value is added is hard to follow. The local string that holds each lock test's condition is named `andPlace`. It has nothing to do with an "and" or a place. It holds the expression text before the colon, which gets `[#]` and `#` substituted and is then evaluated. Anyone reading or debugging lock tests has to work out what it means. I would like the method to read clearly, with a name that says what the string is, and with no change at all in how lock tests behave.

CheckCONFLockTest loops over the lock test entries from 1 to confLockTestNum. For each one it takes the string from getCONFLockTest(). If there is a colon after the first character, the text after the colon becomes lockValue and the trimmed text before it becomes the test expression. Then comes a substitution pass that skips text inside double, single or back quotes. It replaces each `[#]` with the string form of the confidence value just added and each bare `#` with getName(), and restarts the scan after each replacement. If anything is left, the string goes into a new Expr through setStr and is evaluated. The same local variable, `andPlace`, holds the raw entry, then the left-hand condition, then each substituted version, and finally the text passed to Expr.

The problem is only the name. "andPlace" suggests a position or an index into a conjunction, but the value is always text. The tempInt variable is what holds positions here, so the name is easy to confuse with it. `condition` fits every stage the variable goes through: it is the condition part of the lock test entry, and then that same condition with its placeholders filled in. It also fits the existing comment about the test becoming something like "0.9 > 0.8".

I keep one variable rather than splitting it into separate raw, condition and substituted strings. Splitting would mean restructuring the restart loop, which reassigns the string on every replacement, and that risks changing behaviour in a change meant to be behaviour-neutral. A plain rename keeps every index calculation, bounds check (such as tempInt+3 against the length) and substring call exactly as it is.

The variable is local to this method, so nothing outside needs updating. I do have to catch every use: the declaration, the split at the colon, all the charAt, length and substring calls in the scan, both replacement branches, the final length check and the setStr call. The else branch after the colon check and the code after evaluation probably use the variable too, and I need to check them so no stale `andPlace` is left to break the build. I should also make sure the class has no field or other member called `condition` that the new local would shadow in a confusing way.

Behaviour should stay the same, so existing tests are the main safety net. A focused test is still worthwhile. It should cover a lock test whose condition uses `[#]` with a value such as 0.9, a condition that uses `#` for the name, a condition with `[#]` inside quotes that must be left alone, and an entry with and without a colon. The test should check that the evaluated result and lockValue handling are the same before and after the rename.